The "My doctor" reports tab misbehaves when more than one MyDoctorActivity is open. Every screen shares a single report fragment, so screens can collide. Returning to the tab after loading a further page also leaves extra rows stacked on the fresh reload. Each screen should get its own report list, and coming back to the tab should show only the first page again.

Today MyReportFragment.getInstance lazily creates one object, keeps it in a static field, and hands that same object back on every call. MyDoctorActivity puts it in as the first tab, so a second activity attaches a fragment another fragment manager already holds. The fix is to have getInstance return a new fragment each time and to drop the static field. I am not adding a reset method the way the tests currently clear the field by reflection. That would only hide the sharing, and MyCollectFragment is getting the same change. MyDoctorActivity probably still needs a look for how it behaves when restored from saved state.

The second bug is in the visible-to-user path. When needLoad is set it calls loadData again but leaves page at whatever load-more reached. So after page two, coming back to the tab reloads from the wrong page and keeps the extra rows. Setting page to 1 before that reload fixes it. The test should open two activities, fetch the list from the activity's own fragment manager, load 10 reports and then 11 with load-more, switch tabs and back, and expect 10.